The job-planning row model needs to be passed between screens inside bundles, built from a planned row with every field in order, and its planning flags need to be read and set as plain Kotlin properties at every call site. Today the callers go through accessor calls.

I am reworking JobPlannedGrid as a Parcelable class with serialized public fields. Its opex/capex and SNIC-exceed flags are then reached as properties: isOpexCapex and isSnicExceed. In this watcher both request-building paths call plannedGrid.isOpexCapex() and turn the result into text, then parse it with toInt() for the "opex_capex" number. Once the model changes, those method calls have to become property reads, or this file stops compiling. ResponseHandler3 and SnicTimeExceedCallback need the same switch from setter calls to assignment.

I am keeping the toString().toInt() chain exactly as it is. The comment says a non-numeric value throws NumberFormatException. Changing that is a separate decision, and this edit should only change how the value is read. I still need to check that the property's type and nullability in the new class produce the same text as the old accessor, since toString() on a null gives "null" and would now throw. A test should check that a row with a numeric opex/capex value sends the same opex_capex number on both paths, and that a row survives a round trip through a Parcel with its flags intact.